Several Robolectric test classes (HomeJobsTest, BrowsableOpenActivityTest, MineScreensTest, MeetAndChatActivityTest and probably others) each carry their own copy of two pieces of setup. One is the login walk: open LoginActivity, type a mobile number and "123456", tick the agreement box, press login, wait for HomeActivity. The other is the teardown that clears the cached Prefs, SettingsStore and SystemDownLoad statics. When the login screen or the set of cached statics changes, every copy has to be edited by hand. I want each of these done once and shared, with the tests behaving as they do now.

Right now HomeJobsTest's private `login(mobile)` builds a LoginActivity with `setup()`, sets the phone number and password fields, checks `checkbox_agree_wisso_protocal`, clicks `btn_login`, and calls `SplashActivityTest.reach` to get to HomeActivity before calling `settle()`. Its `@After forgetApp` uses ReflectionHelpers to null `Prefs.preferences`, `SettingsStore.preferences` and `SystemDownLoad.mSystemDownLoad`, then resets `TCApplication.selectType` and `ConstantsUtils.isExistMeeting`. BrowsableOpenActivityTest, MineScreensTest and MeetAndChatActivityTest repeat the same steps almost word for word. The only real difference is the mobile number, which BrowsableOpenActivityTest hardcodes as "13800000001".

SplashActivityTest already supplies the shared `reach` helper, so login belongs there as a static `logIn(String mobile)` that returns HomeActivity. Callers can import it statically the same way they import `reach`. The static-field reset goes into a small class in a `testsupport` package, `TestApps.forgetApp()`. That way the list of singletons to clear is kept in one place, and no test class depends on another for teardown. MineScreensTest also has its own `await(Callable<Boolean>)` polling helper, and I'll move that to `testsupport.Waits` for the same reason. Other tests may call it as `MineScreensTest.await`, so I still need to search for those callers.

Only the shared part moves. HomeJobsTest keeps calling `settle()` after logging in. It also keeps resetting `TCApplication.selectType` and `ConstantsUtils.isExistMeeting` in its own `@After`, because those fields are specific to this suite. MineScreensTest keeps clicking the Mine tab after login. In MineScreensTest the class already has an instance method named `logIn`, so a static import would collide with it. I'll call it as `SplashActivityTest.logIn(mobile)` there. BrowsableOpenActivityTest's call sites will pass "13800000001" explicitly.

After the move, several imports in this file are no longer used: Prefs, SettingsStore, LoginActivity, CheckBox, ReflectionHelpers and SystemDownLoad. I'll remove them and add the `testsupport.TestApps` and static `logIn` imports. The same cleanup applies to the other test classes. The shared `forgetApp` has to clear exactly the same three fields as the copies do today. If it misses one, state leaks between tests and failures depend on test order.

Nothing in production code changes, so the existing tests are the check. HomeJobsTest and the other suites should still log in, land on HomeActivity and pass, and they should pass in any order. That confirms the shared teardown really resets the cached preferences and the download singleton between tests.